The identify result screen in the scanner module (IdentifyResultActivity) has no test for when the recognition service refuses a shot. Today only the happy path is checked, where an answer such as "动物" with "相似度：100.0%" appears. When the service refuses, for example because the file is not really a picture, the page should close and show no result list. This needs a regression test so that a refused shot can never leave the user on a half-built result page or show a made-up answer.

The existing tests in IdentifyJobsTest drive the identify flow and check the success case. They read tv_result_check and tv_similarity from the fragment that shows the answer. Nothing checks the refusal branch of IdentifyResultActivity. That branch probably runs when the backend returns an error, and it should finish the activity without adding the result fragment. So the work is test coverage. I do not plan to change production code unless the new test shows that the branch misbehaves.

To cause a refusal, I write a small file under target that holds plain text ("no picture") and has a .jpg name. I pass its path as "imagePath", with an IdentifyBean whose route param id is "2", as "beanType". This follows how the screen is opened. The backend the tests use should reject those bytes, but I still need to check how it handles a body that does not decode. I build the activity with Robolectric, call setup, and then call settle in a loop until isFinishing turns true. The loop runs at most 20 rounds, so a broken branch fails the test instead of hanging it.

The test should check two things. First, the page is finishing. Second, none of the fragments in the support fragment manager is a ResultListFragment. Checking only that the page finishes is not enough, because the activity could attach the answer list and close afterwards. Checking the fragments makes sure no answer was ever listed. The fragment check needs assertFalse, so I add that static import from org.junit.Assert next to the others.